In the friends provider, the child list parsed from the JSON response first lands in a throwaway local, cList, and is then copied into childList. The extra variable adds noise without purpose. The parsed value should go straight into childList, with the same behaviour as today, including when "childList" is missing.

Today the success branch parses the response stream into a JsonObject and deserializes its "childList" element with sGson into a Collection<Child> local named cList. The only thing it does is get assigned to childList on the next line. Assigning the result of sGson.fromJson directly to childList removes a name that carries no meaning. A neighbouring provider gets the same cleanup, where the banner list is now assigned straight onto bannerObj.cBannerList.

Behaviour should not change. When "childList" is absent, fromJson returns null, and the existing check after the try still turns that into an empty list. The comment refers to cList, so it has to say childList instead. fromJson with a Type argument is generic, so the assignment should compile if childList is declared as Collection<Child> or a compatible type, but that declaration still needs a look. A test should confirm that a response with children fills the list, and that a response without "childList" gives an empty list rather than null.